The hospital filter on the doctor screen misbehaves when paging and switching levels. Loading more hospitals requests a page the list already shows, so the next page is never reached. Rows that do get appended come in reverse order. Restoring a saved hospital selection can crash when that row is not loaded yet. Switching back to hospital mode keeps a stale highlighted row. Picking a section that has sub-sections keeps an old sub-section choice and name. Paging should reach every hospital in server order, the screen should not crash, and no stale selection should carry over.

When more hospitals are requested, PAGE_No is set to adapter.getCount() divided by 20, so 40 rows shown asks for page "2". Paging is probably counted from 1, as the refresh path elsewhere likely is. If so, page "2" is the rows already shown, and the list never moves forward. The fix is to ask for the page after the loaded ones, which is the count divided by 20 plus 1. Integer division keeps 45 rows at page "3" as well.

The append logic in the hospital callback has to follow the new numbering. It works out how many new rows to add from the page number, the page size, the received size and the rows already shown. With a 1-based page, the offset becomes (PAGE_No − 1) × 20. For page "3" with 40 rows shown and 20 received, that is 40 + 20 − 40 = 20. The copy loop also walks the received list from the end backwards, so new rows end up reversed. I would rather start at max(0, size − count) and go forward. That keeps server order and still takes only the last count rows when count is smaller than the page. It also makes the c == count break a safety net and not the real bound. A count of zero or less still appends nothing.

Restoring the selection calls items.get with positions[0] after checking only that it is not negative. If the saved index is past the rows loaded so far, this throws. I would add an upper bound against items.size(), so the restore simply waits until that row arrives on a later page. Clamping the index would be wrong here, because it would highlight the wrong hospital.

There are two stale-state problems too. Tapping the filter to go back to hospital mode clears items but leaves selectedIndex pointing at a row from the old list. It should be reset to -1. When the user picks a section that has a sub-list, positions[1] is updated but the sub-section index and sectionName from an earlier choice remain. I would reset positions[2] to "-1" and clear sectionName, so a new parent section cannot carry an old child's selection.

A test should pin down a few things. With 40 rows loaded, the request should ask for page "3" and append the 20 received rows in the order they arrive. A partial overlap should append only the trailing rows. A saved positions[0] beyond the loaded rows should not throw and should restore once loaded. After switching to hospital mode or choosing a new parent section, no old highlight or sub-section name should remain. The adapter-null path still sends "0", and whether that matches 1-based paging still needs a look.